The search screen and the application class use names that say the wrong thing. The shared search view model is stored and fetched as a "member service". The event that tells the screen to switch to its empty state after the query is cleared is called "favorite added". The observer of the signal state is called "search mode", and the login-state handler is called "main page state". Anyone reading this code is misled about what each piece does. The names should match what the code actually does, and the behaviour must stay exactly as it is.

Right now the search fragment reads its view model from the application's memberService, and that field is really a SearchViewModel. When the user clears the input, the fragment calls publishFavoriteAdded(true). Its observer, onEmptyStateChanged, shows the empty state on true and ignores false. In onDestroy the fragment publishes false and then calls clearMemberService. The signal observer is named observeSearchMode/onSearchModeChanged, yet it receives a SignalState. The login observer is named observeMainPageState/onMainPageStateChanged, yet it reads getLoginState and opens the member page when the value is false. None of these names describes the thing it handles.

The cause is naming only. Nothing about favorites is involved in clearing a search. "member service" hides that the application holds one long-lived SearchViewModel on purpose, and the comment on the property says so. So the fix is a rename. The fragment will read searchViewModel, call publishSearchCleared and getSearchCleared, and call clearSearchViewModel in onDestroy. The private observers become observeSignalState/onSignalStateChanged and observeLoginState/onLoginStateChanged. The boolean parameters become cleared and isLoggedIn. The onDestroy comment also needs to say searchCleared.

I'm deliberately not moving the view model into a fragment scope or reworking the event flow, even though the application-held instance is unusual. The comment explains that results and events have to outlive the fragment so the next instance sees them. The false published in onDestroy exists for exactly that reason: a later view must not be switched to the empty state by the last clear from a destroyed one. Changing the scope would change behaviour, and this task is about clarity. For the same reason the order in onCreateView stays as it is. The lifecycle owner is set first, then signal, back button, input, sort, results, favorites and login are wired in that order. The casts in the EventObserver lambdas stay too.

Other code has to change along with this. In the application class, the field memberService and the clearMemberService method get new names. Since Kotlin reads the property through a getter, every other caller of the old getter needs a look and an update. SearchViewModel probably has to rename its favorite-added live data and its publish method to match. I'll search the project for other users of those names. While I'm in the application class, the other misnamed fields around it are worth tidying the same way. The HomeViewModel and MembershipViewModel holders, the channel repository, the two data sources, and the token and session strings that are actually a client name and an area name all fit. Their accessors and callers follow from that.

The edge cases are the ones the old code already handled. A false searchCleared event must still do nothing. The signal handler still treats only SignalState.Available as the path that checks search results, and every other state shows the error state, WeakSignalStrength included. A true login value is still ignored.

Tests should pin down the behaviour rather than the names. Clearing the input should publish true and show the empty state. After onDestroy the shared view model should hold false, so a fresh fragment does not open in the empty state. A false login event should call openMemberPage(false, "JINFM_MAIN_PAGE"), and a true one should do nothing. Available versus any other SignalState should pick the results or empty view versus the error view. If those pass both before and after, the rename is behaviour-neutral.